Our composable screens look up localized text through several in-house helpers. They have different names (`stringResource`, `formatStringResource`, `getString`) and live in more than one package (`resources` and `app.ui.res`). This screen and its neighbours, including the monitoring, DNS, traffic and severity panels, each pick one of them.

I want every string lookup in composition to go through the standard Compose string-resource API, plain and formatted. That gives the app one well-understood path for localized text. It also means we stop maintaining parallel wrappers whose exact behaviour nobody is sure of.

Right now this screen resolves every title and label through `StringResources` from the `resources` package. Plain titles use `stringResource(id, composer)`: `check_uptime`, `check_latency`, `check_response_history`, `check_recent_failures`, `findings_empty` and `dns_no_clients`. The two formatted texts use `formatStringResource(id, args, composer)`: the results summary and the update version line. Other screens do the same job with a differently named helper. Some use `getString` from the same package. The DNS feature imports a `StringResources` from `app.ui.res`. These wrappers probably just delegate to the Compose lookup. Still, having three names and two packages for one operation is the real problem. Every reader has to check which one is in play and whether it differs.

My plan is to call `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` directly. I won't keep a local wrapper and reroute its body. That would leave the naming spread in place and add an indirection that gives us nothing.

The framework function is a composable compiled with the extra trailing changed-mask argument. So each call becomes `stringResource(id, composer, 0)`. Passing 0 claims no stability knowledge about the arguments. That is the conservative choice and matches how the other composable calls here already pass 0 for their mask.

The formatted case maps onto the framework overload that takes the format arguments as an `Object[]`, followed by the composer and the mask. For the summary, the array holds `results.size()` and `failures.size()`, autoboxed to integers. That only works if `check_results_summary` uses integer placeholders, which I should confirm in the string resources. For the version line, the `args` array is already built. It holds `installed` at index 0 and `release.versionName` at index 1. It can be passed through unchanged.

Nothing around the lookups should move. That includes the uptime formatting and its tone choice (null gives "neutral", below 99.0 gives "warning", otherwise "ok"), the latency em dash, and the summary colour switching from `inkSoft` to `orange` when there are failures. Only the source of each title string changes.

This cannot stop at one file. Every caller of the old helpers has to switch in the same pass: the traffic summary's `getString` calls, the DNS feature's six title and subtitle lookups plus its section header, the severity panel's rate labels, and the further files in the same sweep. The old imports must be replaced rather than left beside the new one. That way a stray call to the old helper shows up as a compile error instead of quietly surviving. Once no references remain, the wrapper classes in `resources` and `app.ui.res` can probably be deleted. I still need to search for other users, including tests or previews, before doing that.

A test should pin down that the screen still renders the expected localized text. That means the uptime and latency titles, the response-history and recent-failures headers, and the empty-state titles. The formatted strings matter most. The summary should show both counts in the right placeholders, for example with some results and some failures. The version line should show the installed version first and the release's `versionName` second. A check under a non-default locale would confirm that lookups still follow the configured resources.